When the goods banner video fragment's view is destroyed before the video has finished preparing, the player is never released. This can leave playback or decoder resources running after the user leaves. The player should always be released on view teardown, whether or not it reached the prepared state.

Right now onDestroyView releases currentPlayer only when isVideoReady is true, and that flag is set in onPrepared. If the user scrolls away or closes the screen while the video is still loading, onPrepared never fires, and the player is left unreleased. The orientation listener is already released unconditionally; the player should follow the same pattern. isVideoReady can still gate the orientation and configuration handling it was built for. The doc comment on onPrepared should stop claiming the flag matters for release.

I'll drop the guard and release on every teardown. I'll also swap the force-unwrap for safe calls on view, the findViewById result and currentPlayer. The release now runs in more states than before, and a crash during destroy would be worse than skipping a release. A test should destroy the view before onPrepared and check that release is called. It should also check that a view lacking the player does not throw.